When a page opened through ZMLink.openWithCallback answers, ZRouter.callBack gives up if the recorded opener cannot take the result, even though another live activity could. It also reports success when the opener's handler answered false. The result should reach an activity that handles it, and the return value should be accurate.

Today ZRouter.callBack looks up the opener stored in callBackOpeners for the method. If that activity is still alive, it returns whether callBack(opener, method, data) was non-null and never reaches the loop over ZRouterManager's activities. So when the opener has no handler (null), the caller gets false and no other activity is tried. A Boolean false also counts as success, because it is non-null. I mean to keep the opener as the first choice, return its Boolean when it is non-null, and fall through to the existing reverse scan of the activities only when it returns null. I prefer this to dropping the opener lookup, because the opener should still win when it handles the call.

WebActivityTest drives the call through the JS bridge. Opener tracking probably depends on ZRouterManager's top activity. Its lifecycle callbacks were registered with the first test's application, so in later tests I set the opened page as top explicitly. The test should pin down that the callback reaches the RN page's opener.